The bean definition classes for the JDBC factories are cluttered in ways that make them harder to read and maintain. Calls that fetch the factory bean carry casts to the factory type. Each injectBean override declares locals that are set and never used. This includes the TransactionTemplate definition, whose override declares a cast bean object and a $requiresProperties variable. The wanted outcome is lean definitions that read clearly and behave exactly as they do today.

In build, the TransactionTemplate definition fetches EvdenoJdbcMicronautSpringFactory from the context by casting context to DefaultBeanContext and calling getBean with the resolution context and the factory class. It then casts the result to the factory type again. Since getBean is given the class, the return is probably already typed, so that outer cast adds nothing. The PlatformTransactionManager argument comes from getBeanForConstructorArgument at index 0. That result does need its cast, because the method returns a general object, but the extra wrapping parentheses can go. The injectBean override builds a TransactionTemplate local called beanObject and a $requiresProperties variable set to null. Neither is used. The only thing the override does is delegate to super.injectBean with the context cast to DefaultBeanContext.

I keep the override rather than deleting it, because that cast to DefaultBeanContext is the one behaviour it has. Removing the override would send the call to the parent without that cast. The sibling definitions for JdbcTemplate, EvdenoTransactionTemplate, EvdenoJdbcStatementExecutor and the Micronaut Data factory beans get the same treatment, so the classes stay consistent. The index-0 coupling with the constructor's Argument array is left untouched. Behaviour should be identical, so the useful test is that the context still resolves TransactionTemplate, backed by the PlatformTransactionManager, through the factory's transactionTemplate method, and that the beans built from it still come up.